The design grid fragments (FragmentDesign2 and its siblings) call methods named d(), c() and f(true), and these names are unclear. As written they probably do not match the Fragment API, so the project may fail to build or the creation hook may never run. Each fragment should get its hosting activity as its context and keep its retain-instance setting on creation.

Right now FragmentDesign2 gets its context from d() in three places: when it builds the AllStationsListAdapter, when it builds the three-column GridLayoutManager, and for the "No data found!" toast. onCreateView also stores d() in the context field. The creation override is declared as c(Bundle), calls super.c, and then calls f(true). I can't tell what these names are meant to be. In a Fragment subclass they probably resolve to nothing, or to something other than the lifecycle methods. If c is not onCreate, the framework never calls it and the retain-instance flag is never set. I want the standard names: getActivity() wherever a context is needed, and an onCreate override that calls super.onCreate and then setRetainInstance(true).

I am not adding a shared base class, even though FragmentDesign4 through 7 repeat the same pattern. Renaming in place keeps this a mechanical fix, so I apply the same replacements to every sibling. The other fragments still need a look for the same names. One edge case: getActivity() can return null if the fragment is detached, but loadDesigns runs from onCreateView, so an activity should be attached. A test should confirm that each fragment inflates, shows the grid when designList is non-empty, and reports getRetainInstance() as true after creation.